The goods-detail screen and the search screen each have a public method that fires the HTTP request, and it is spelled "httpNte", a typo of "httpNet". Anyone reading or searching the code trips over it. Rename it consistently wherever it is declared and called, with no change in behavior.

In the goods-detail activity, onCreate wires up the text views and then calls httpNte(). That public method shows a LoadDialogDao with "加载中..." and builds RequestParams for the request. SearchActivity has a method with the same misspelling. It is called from the click handler once the search text is non-empty, and it shows "搜索中...". The misspelling is only in the name. The request logic is fine, so I only rename the declarations and their call sites to httpNet and leave the method bodies alone.

Because the methods are public, anything outside these classes that calls httpNte by name would stop compiling. I still need to search the whole project, including any other activities that copied the pattern, and update every reference. Reflection or string lookups by name are unlikely in Android activities, but I should check. A compile is the main check. A quick manual run of the detail load and the search should confirm both requests still fire.